The comments in the MusicPayload decoder still refer to reader methods as protoReader.a and protoReader.b, but the code calls beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The comments should name the calls the code actually makes, so readers can follow the decode loop without guessing.

In MusicPayload's decode, the code takes a token from protoReader.beginMessage(), loops on protoReader.nextTag(), and sends tags other than 1 to 3 to protoReader.readUnknownField(b). When the tag is -1 it returns with protoReader.endMessageAndGetUnknownFields(a). The comments around this loop still say protoReader.a and protoReader.b(). Those names match nothing nearby, and "a" also reads like the local token variable a. I only fix the wording. The logic already brackets the loop correctly and exits only on -1, so it stays as it is.

Each old name has to map to the call at its own spot. The token comment points to endMessageAndGetUnknownFields, the -1 comment to nextTag, and the unknown-tag comment to readUnknownField. The same stale wording appears in other adapters, such as SnapchatPayload, FareVariant and HopInfo, and they get the same fix. I leave the local names a and b alone. Nothing changes at runtime, so no test is needed; compiling the file is enough.